resolveAttributeOr returns the attribute id it was given instead of the resource the theme resolves it to. That makes the result useless for getting a themed color or drawable. Callers should get the resolved resource id back, and a test should check this against a real app theme.

Right now resolveAttributeOr calls resolveAttribute on the context's theme with resolveRefs set to true. When resourceId is non-zero it returns attr itself, not the resolved value, and the comment even describes that as the behaviour. The test checks that android.R.attr.textColorPrimary comes back unchanged, so it pins down the wrong behaviour. The fix is to return attributeResolution.resourceId. Inline values still carry no resource id and still fall back to defaultValue, so that branch stays as it is. The comment has to change to describe the new return value.

The test needs a theme where I know what the attribute resolves to. I'll wrap the context in a ContextThemeWrapper using the app's R.style.AppTheme. Then I'll assert that android.R.attr.colorAccent resolves to R.color.accent_color, which probably matches what the theme declares and needs a quick check. That means importing the app's R class. The unknown-attribute case, 0x7f7f7f7f returning -1, stays.

Separately, the build.prop read leaks its FileInputStream. I'll wrap it in try-with-resources.